The bridge class that adapts several AndroidX and platform callbacks is very hard to read and call. It implements interfaces with unclear names such as `E_2` and `androidx.core.view.c_2`. Its builder and observer entry points are single letters: `e()`, `h`, `m`, `p` and `v`. Its RecyclerView code reaches for `I(...)` and `.C`. Tests and callers end up writing `c.p(1); c.h(b); c.m(u)` with no hint of what each call does.

I want these entry points to carry the names of the AndroidX contracts they fulfil: the content-info builder, the LiveData observer and the RecyclerView helpers. The goal is code that can be read, reviewed and tested without guessing. Behaviour must stay exactly as it is.

Right now `DelegateHolder` picks its role from `kind` and casts `delegate` to the wrapped object. As a content-info builder it casts to `ContentInfo.Builder`. It forwards `h`, `m` and `p` to `ContentInfoHelper.setExtras`, `setLinkUri` and `setFlags`. Its `e()` wraps the built `ContentInfo` in a `ContentInfoWrapper` inside an `androidx.core.view.f_2`. As an observer, `v(Object)` switches on `kind`; case 19 treats the value as a `CharSequence`. The child-removal path gets a holder through `RecyclerView.I(child)` and the animator through `recyclerView.C`, then ends any running animation before removal. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can tell which contract each method satisfies.

The fix is to rename in step with the types involved. The class should implement `ContentInfoCompat.BuilderCompat` and `Observer`. Its methods should become `build()`, `setExtras`, `setLinkUri`, `setFlags` and `onChanged`. `build()` should return a `ContentInfoCompat`. The RecyclerView calls become `getChildViewHolderInt` and `mItemAnimator`.

I could keep the short names and add readable aliases beside them. I won't. Every method here carries `@Override`, so the names must match whatever the interfaces declare. Aliases would leave two spellings of the same entry point and still hide which one the framework actually calls.

That means the interface declarations and the RecyclerView members have to carry these names too. I still need to check each of them so the overrides and field accesses compile. Other implementers of the same observer interface need the same rename: `TypedDelegate` and `MultiWrapper`. The LiveData holder type used by `AuthViewModel` becomes `MutableLiveData` alongside. `TypedDelegate` also has its own opaque calls into `SwipeDismissBehavior` and a hover listener, which are worth cleaning up in the same pass.

Bodies must not change. The casts, the `ContentInfoHelper` calls, the animator null check and the `kind` switch in `onChanged` all stay as they are. Only names and the declared return type move.

For tests, `b11Content` should set flags 1, an extras bundle and a link URI through the readable setters. It should then read the `ContentInfo` back through `build()` and the compat object's wrapped field, now reached as `mCompat`. It should assert the source, the flags, and that the extras and URI are the same objects by identity. The biometric tests should drive `onChanged` on `MultiWrapper`, `TypedDelegate` and `DelegateHolder` kind 19, to confirm dispatch still reaches the same branches. One example is the help text landing in the `TextView`.